The ad composition helper no longer lines up with its neighbours. AdContext now holds its session as a LayoutSource, not a Session, and the helper's remember check uses a standalone empty sentinel, not Compose's own Composer empty marker. The helper should compile against the current types. It should keep building the edge-stretch controller only when the context changes or nothing is remembered yet.

Today the helper reads the remembered value from the Composer. It rebuilds EdgeStretchController when the context changed or the slot holds ComposerSentinels.EMPTY, and it pulls context, theme, session and timeout out of AdContext. It types the session local as Session, but AdContext.session is now a LayoutSource, so that assignment no longer matches. The sentinel check also leans on a separate constant rather than Composer.Companion.getEmpty(), the value the composer actually hands back for an unset slot. If those ever differ, the controller could be rebuilt on every recomposition or never built.

I'll retype the local to LayoutSource and compare against Composer.Companion.getEmpty(). I'm adding the StaticProvidableCompositionLocal import as well, probably for the part that provides the context, which I still need to check. EdgeStretchController's constructor probably needs to accept a LayoutSource, and that needs a look. A test should pin that an unchanged context reuses the same controller across recompositions, and that a changed context or an empty slot builds a new one.